The FrontCardsGame screen no longer builds against the rest of the app. Its ad imports point at short packages that are not the Google Mobile Ads SDK. Its snackbar and action bar calls use unclear one-letter method names. It also still talks to AdManager through cards-specific getter and setter names, while the other front screens have moved to a single shared rewarded-ad accessor. The screen should compile again and keep working as before: offer, cache and show its rewarded ad, show the day-activity snackbar at the right size, and show the up arrow with no title.

FrontCardsGame imports RewardItem, RewardedAd and RewardedAdLoadCallback from a bare rewarded package, and AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package. The code uses these types exactly as the Mobile Ads SDK defines them: RewardedAd.load, AdRequest.Builder().build(), and an anonymous RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad. So those packages are simply wrong, and the imports should name com.google.android.gms.ads and com.google.android.gms.ads.rewarded. The sibling screens FrontCircleGame, FrontTicTacToeGame and FrontImageGame are getting the same import fix, so this screen should match them.

The snackbar and action bar code has the same kind of problem. mySnackbar.H(), mySnackbar.X(), actionBar.r(true) and getSupportActionBar().t(false) are unclear names that the Material and AppCompat APIs don't expose. The surrounding code shows what they are meant to do. The first call fetches the view in order to find R.id.snackbar_text, and the second shows the snackbar. The ActionBar calls sit under a comment about displaying the return arrow, so they are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the text-size branch as it is: 22f when isLargeScreen, otherwise 14f, both in sp.

The AdManager usage is the real design point. This screen calls getCardsRewardedAd and setCardsRewardedAd. The other screens now call getRewardedAd and updateRewardedAd, so the cards-specific names are probably gone from AdManager. I could add a cards-only pair back to AdManager, but that would fork its API again for one caller. Instead I move every call site here to the shared pair. That covers the getter in loadRewardedAd, the getter in onCreate, the getter in the branch that enables showAdButton, and the null and loaded updates in the load callbacks and in onAdShowedFullScreenContent. The pattern stays the same: the return value of the update is assigned back to rewardedAd, so the field mirrors what AdManager holds.

Edge cases follow from that. onAdLoaded calls rewardedAd.setFullScreenContentCallback right after assigning the result of updateRewardedAd(ad). I still need to check that updateRewardedAd returns the ad it was given, or that call throws. A bigger question needs a look: does getRewardedAd hold one slot shared by every screen? If so, the cards screen could pick up an ad loaded with another screen's unit id, since it loads with id_pub_reward_cards. Its own loads would also overwrite theirs. I want to confirm how AdManager keys its cache before I rely on this. The guard that only offers the ad when cardsTestValue is non-null stays unchanged.

Beyond this file, everything that referenced the old package names or the cards-specific AdManager methods has to move together. That includes the other front screens and AdManager itself. I also need to check that the build file actually declares the Play Services ads dependency and the UMP dependency, since the sibling files import com.google.android.ump.

A test should pin down a few things. The screen compiles and launches. loadRewardedAd sends a request only when getRewardedAd returns null and reuses the cached ad otherwise. A failed load leaves rewardedAd null. Showing the ad clears the cached entry. onCreate attaches rewardedAdCallback to a cached ad. The day-activity snackbar uses 22sp on large screens and 14sp elsewhere. The action bar shows the up arrow with the title hidden.